The per-category pager adapter in the filter panel is called `FilterTabAdapter2`. That name is easily confused with the outer `FilterPanelController.FilterTabAdapter` and says nothing about what the class does. Give it a name that describes its role as the ViewPager adapter for one filter category. Every reference across the filter code should stay consistent with the new name.

`FilterTabAdapter2` extends `TabPagerAdapter` and drives the ViewPager inside each filter category row. It also fetches filter images through `getFilterImgLis2`. Several places hold a reference to it: `FilterRefreshListener` keeps one as `adapter` and passes it on, and the controller builds it per item and binds it through `TabMediator`. The "2" suffix sitting next to the nested `FilterTabAdapter` makes it hard to tell which adapter is the outer list and which is the inner pager. I'm renaming it to `FilterPagerAdapter` because that name states what it adapts. I'm not merging or restructuring the class, since this is only a naming problem.

Nothing else about the listener changes. Its field and constructor parameter just take the new type. The same type swap has to be made in `FilterListCallback`, `FilterApplyCallback`, `FilterPreviewCallback` and `FilterImageListCallback`, in `loadFilterList` and the construction site in `FilterPanelController`, and in the javadoc `{@link}` and the Chinese comments. The qualified `FilterTabAdapter2.this` inside the class needs the new name too. Behaviour is unchanged, so the real check is a clean compile plus a quick look that no stale references remain, including any in reflection or other string form, which probably don't exist but still need a search.